Two screen tests, ReleaseActivityTest and EditMediaActivityTest, each carry their own private copy of the same helper. That helper taps away the first-run guide overlays before the test goes on. The copies are identical, so any fix to one has to be made by hand in the other too. I want one shared version that every posts-module test can use, so that guide handling stays consistent across screens.

Right now ReleaseActivityTest and EditMediaActivityTest each define a private static tapGuides(Activity). It takes the android.R.id.content ViewGroup and walks its children from the last one down, stopping before index 0 because the loop runs while i > 0. It clicks every child that is a visible ImageView, then calls settle(). Only the doc comments differ. Since ReleaseActivityTest already imports from PostsTestSupport, that final, non-instantiable utility class is the natural place for the helper. I'll move it there as public static.

I'll keep the loop exactly as it is, including leaving child 0 alone, since that is probably the screen's real layout and not a guide. PostsTestSupport will need imports for ViewGroup and ImageView. It must call AccountTestSupport.settle(), because the tests had settle statically imported, and I should check that AccountTestSupport is reachable from that class. Each test then drops its private copy and its now-unused ImageView import, and statically imports tapGuides instead. Other imports and the call sites stay the same. The existing tests, such as the withPhoto flow that ends in isFinishing(), are what prove the shared helper still clears the overlays.